The video player's "from" source type is passed as a bare integer such as 5 or 2 at every call site. The factories also switch on these numbers. That makes it easy to pass the wrong code and hard to tell which source a number means. Every caller and every factory should refer to one shared set of named source codes.

In this web page's handler, the play URL, MIME type and download name go into an intent for VideoPlayerActivity. The "com.baidu.router.plugin.videoplayer.from" extra is set to the literal 5. VideoUrlFactory and PlayOperationFactory switch on the same literals, where 5 means the cloud TV source and selects CLoudTvVideoUrl and CloudTvPlayOperation. Nothing ties the caller's 5 to the factories' 5 except convention. A typo would fall through to DefaultVideoUrl or DefaultPlayOperation without any error.

I want one constants holder in the videoplayer package with the TV cloud, route, PCS, local, yunbo, wifi-share, xcloud, netdisk and normal codes. Every caller and both factory switches should use it. The constants have to be compile-time ints so they still work as case labels, which rules out an enum unless the intent extra changes too. The values must stay exactly the same, with TV cloud still 5, or existing dispatch breaks. A test should check that each constant still maps to the same generator and operation, and that unknown codes still get the defaults.